The user screens crash when the server returns a 200 status with no parseable JSON body, in both the SMS code request and the code verification flows. Such a reply should be treated like any other failed reply, showing the usual toast instead of crashing the app.

Both response handlers in UserIOData, the one that stores user_sms_id and moves the view to code entry and the one that checks for a result equal to "Done", test serverResult == 200 and then call json.has(...) directly. If the request layer hands the callback a null json alongside a 200, probably because the body was empty or failed to parse, the has call throws a NullPointerException before the else branch can show the toast. I still need a look at how the base layer builds json, but the callbacks should not trust it either way.

The smallest fix is a null check on json inside each existing condition. A null body then falls into the same else path as a missing key, so user_sms_id stays unchanged and the same toast appears, which matches the comments' stated intent. A test should feed each handler a 200 with null json and check that there is no crash, the toast is shown and there is no codePhone transition.